The parameter names in the OBD logic interface no longer describe what the implementation expects. Callers see names like appVersionCode, pageIndex or iccidID where the implementation actually wants a dawang ID, a report ID, a URL or a JSON body. That makes IDE hints and call sites misleading and invites arguments passed in the wrong order. The implementation also has misspelled parameters (deviced, deviece) and a vague one (response). The interface and the implementation should use the same accurate names, with no change to behaviour or to method signatures.

Right now most methods in IObdLogic declare parameter names that have drifted away from what ObdLogic does with them. downloadSysIni is declared as taking configVerId, appVersionCode and deviceSeq, but the implementation takes a URL, a device ID and a save path. downloadZip's interface names configVerId, appVersionCode and nFlag, while the implementation uses dir, datasName and obdType. activatedObd's comment says it activates by keychain iccidID, and its parameters read as deviceId, vin, mobile and iccidID. The real inputs are probably a dawang ID, serial number, password and VIN code. Java ignores parameter names when matching overrides, so this has compiled fine all along. Anyone reading only the interface is still misled.

The fix is to take each method's real parameter meaning from its ObdLogic override and write those names into the interface. I also tidy the implementation's misspellings: deviced and deviece become deviceId, and response in downloadZip becomes eobdParams, matching the interface. I keep every type and every parameter position exactly as it is. Changing the argument order or types would silently break existing callers, because so many of these parameters are plain Strings. I checked each method, and the count and types of parameters match on both sides, so this is a naming change only. The activatedObd comment is shortened to just "activate", since the iccid wording no longer fits. showObdInfo and serverUpdateLoadCarInfo already use sensible names and stay as they are.

Nothing at runtime should change. The request keys stay the same, for example showObdInfo and deleteObd still send "deviceId". No test targets the names themselves. A useful check is that the project compiles and that a showObdInfo or deleteObd call still posts the same parameter map. I should also look at callers to confirm that the arguments they pass actually match the newly documented meanings.